Several Compose screens, such as the feed post panel and the vlog player, hand the raw Column receiver straight to their content lambdas' invoke. The lambdas expect that scope in a wrapped form, so these screens should pass it wrapped the same way everywhere.

In FeedPostContent and VlogPlayerContent, the body of Column calls FeedPanel(...).invoke and FlowScreen(...).invoke with `this` as the first argument. The composer is already passed wrapped as p_2.of(currentComposer), while the column scope goes in bare. These content lambdas probably take their scope parameter as the wrapped s0.v_2 type, not as ColumnScope, so passing `this` either fails to compile or mismatches the callee's expectation. The fix is to wrap it with s0.v_2.of(this), which mirrors how the composer is handled. I prefer that to changing the lambdas' parameter type, since many call sites share this convention.

The same pattern shows up in other screens: StepScreen bodies, PlaceDetails, SponsorContent, innerRoute and others. Each call needs the same wrapping, or the build stays inconsistent. The changed-flags argument stays 0. A test should confirm that these screens compose and render their panels inside the Column without a type or cast failure.